The scanner tests cover a camera-permission refusal, but not what happens when the scan is asked for again after that refusal. In that case the scanner first shows a dialog explaining why it needs the camera. Cancelling that dialog must end the scan as a failure with code SDK_CLIENT_1060, the same as a direct refusal, so callers never hang. Cover this in the tests.

The endings test already covers the time-out, the direct denial through the permission-result callback (kind "failed", code SDK_CLIENT_1060) and the back button once the permission is granted. It does not cover the path taken when Android reports that a rationale should be shown. There the scanner probably opens a dialog before asking again, and that dialog's cancel button is a separate exit. If the cancel handler does not report back, the caller's result is never filled. I want a check that cancelling the rationale ends the scan the same way a refusal does.

The check fits in the same test method, between the denial block and the grant, because the camera permission is still not granted there. I make the package manager say the rationale should be shown for CAMERA, then start a new scan with ScanPaymentHandler.startSimpleScan and the existing startScanner helper. I get the dialog through ShadowDialog.getLatestDialog and click R.id.bill99_dialog_cancel. The check asserts "failed" and SDK_CLIENT_1060. This needs the ShadowDialog import, and I still need to confirm the dialog layout uses that cancel id.